In the friends list, the swipe-to-delete menu is built with single-letter methods and fields on SwipeMenuItem and the right menu, so nobody can tell what each call sets. It should use the swipe library's descriptive API for background, text, colour and size, so the code can be read and maintained.

Right now the swipe menu creator builds a SwipeMenuItem by calling `.a(R.color.color_1c90fd)`. It then writes the field `c` directly, calls `e(Color.WHITE)`, writes the fields `e` and `f` directly, and pushes the item into `rightMenu.c`. Nothing in those names says what is being set. A shared `e` name, used once for a colour call and once as a width field, makes this worse. From the values I can infer the meaning: the background colour, the "删除" text, the text colour, `width` from `dp_60_width`, and `MATCH_PARENT` for height. I'll switch to `setBackground`, `setText`, `setTextColor`, `setWidth`, `setHeight` and `rightMenu.addMenuItem`. Going through setters instead of raw fields also lets the item and menu apply whatever they do internally, rather than the list being mutated behind their backs.

Other screens with swipe menus need the same rename. AddHourlyWageActivity and AttentionListActivity use `addMenuItem`, `setBackground` and `menuBridge.closeMenu()`. I should check each one's method names against the library I have. A test should check that the delete item still appears with the same colour, text, white text colour, the 60dp width, and full row height.